The browse tab's "see all" test opens the flyer page straight from the captured intent. A real device would start the page only if the manifest declares it, so the test would still pass if that declaration went missing. The test should catch that.

In the test in MaestroFragmentTest, clicking the row with id see_all_text and idling the main looper leads to reading nextStartedActivity from the shadow activity. That intent is passed straight to open for FlyerTabAsActivity. Robolectric seems to start the activity class from the intent without asking whether the manifest declares it, so the test can pass even when the see-all page would fail with an activity-not-found error on a device.

My fix is to keep the started intent in a local, seeAll, and assert before opening it that app.packageManager.resolveActivity(seeAll, 0) is not null. That is the same lookup the platform makes, so it checks what the user would hit. I also add a short comment, since it is not obvious why the check is there. I use assertNotNull, which needs a new import, rather than assertTrue on a null comparison, because it reads more plainly. The rest of the test still opens the page from the same intent and checks the listing and flyer titles.